The barcode scanner DI factories implement and call helpers with unclear names (s53, qy6.c) instead of the standard Dagger provider and null-check types. The wiring should use Dagger's own Provider and Preconditions so that the factories read clearly and fit the rest of the DI code.

Right now GalleroBarcodeScannerSDKModule_GalleroBarcodeDocumentParserFactory implements s53. Its static galleroBarcodeDocumentParser asks the module for an IBarcodeDocumentParserFactory and passes the result to qy6.c before returning it. From how qy6.c is used, it is almost certainly a null check, and s53 plays the role of a provider interface. The sibling scanner factory has the same pattern. Other factories in the package already use classes named Provider and Preconditions, but they import them from the unnamed package. I'm moving all of them to dagger.internal.Provider and dagger.internal.Preconditions so the package follows one consistent, recognizable contract and I don't add another local alias.

The behaviour has to stay the same. The module is still consulted on every get(), and a null from the module must still fail fast through Preconditions.checkNotNull. The builder's checkBuilderRequirement calls also need their argument order swapped to match Dagger's signature, and SapProvider should implement Provider rather than ViewModelCreator. The remaining files that import from unnamed still need a look. A test should check that a null factory from the module throws and that a non-null one is returned unchanged.